The threading helpers Monitor and WaitHandle use bare magic numbers for timeouts. They write -1 to mean "wait forever" and spell out 2147483647 as the upper bound for millisecond timeouts. A reader has to know the convention to tell an infinite wait from an ordinary value, and the two classes can drift apart. The sentinel and the bound should be expressed by name, used the same way in both classes, with no change in behaviour.

Today Monitor.wait(Object) forwards -1 as its timeout. The TimeSpan overloads convert to long milliseconds and reject anything below -1 or above 2147483647 with ArgumentOutOfRangeException. The lock-acquire path checks timeout == -1 to decide between lockInterruptibly and a timed attempt, and the comment beside it already explains that -1 waits without limit. WaitHandle repeats the same -1 literal in signalAndWait, waitAll, waitAny and waitOne, and in the checks that pick an untimed await. The values are fine; the trouble is that nothing ties them to a meaning. I'll use a shared Timeout.INFINITE constant from the internal threading package in both classes, so the sentinel has one definition. I'll replace the 2147483647 literal with Integer.MAX_VALUE rather than a new constant, because it is simply the int range limit.

One edge case stays as it is: the range check's lower bound of -1 is about valid input, not the sentinel, so I'll leave it alone. Timeout.INFINITE has to equal -1, or callers passing -1 directly will silently get timed waits; I should confirm that in its definition. Tests should pin down three things. First, an explicit -1 and the no-argument overloads both block until signalled. Second, a TimeSpan of -2 ms or one above Integer.MAX_VALUE still throws. Third, a value equal to Integer.MAX_VALUE is accepted.